The network JSON converter factory is written against opaque short names for the JSON library: a class called "e", an adapter type "u", and a lookup call through "com.c.a.c.a_2". Nobody reading it can tell that this is Gson, or what each call does. The factory should use Gson's real, readable API so the code can be understood and maintained, and so it compiles against the normal Gson dependency. Its behaviour must not change: one adapter lookup per requested type, and the same converters for requests and responses.

Right now the factory keeps a `com.c.a.e` instance and builds it with `new com.c.a.e()` in `create()`. In both `requestBodyConverter` and `responseBodyConverter` it gets a `u<?>` adapter by calling `gson.a(com.c.a.c.a_2.a(type))`. It then hands the gson and adapter to `JsonRequestBodyConverter` or `ResponseConverter`. Judging by how these are used, `e` is probably Gson, `u` is TypeAdapter, and the nested `a_2.a(type)` is probably TypeToken.get. So I'll use `com.google.gson.Gson`, `TypeAdapter`, `gson.getAdapter(TypeToken.get(type))` and `new Gson()`. I'm keeping the behaviour exactly as it is. That means the null check in the constructor stays, a fresh Gson is created per `create()` call, and every type still gets a converter with none declined.

This can't be done on this file alone. The constructors of `JsonRequestBodyConverter` and `ResponseConverter` take the gson and adapter types, so their signatures have to move to `Gson`/`TypeAdapter` in the same pass. Inside those classes, the short-named reader, writer, parser and okio buffer calls need the same treatment. After that, any other callers of `createWithGson` probably still need a look, because the parameter type changes. I'm not adding wrapper aliases or a compatibility shim, because they would keep the unreadable names alive.

One edge case stays as it is on purpose and is not something I'm changing here. `responseBodyConverter` still sends every response type through `ResponseConverter`, and that class casts its result to `CommonResponse`. Tests should check three things: a request object serializes to the same JSON bytes under "application/json; charset=UTF-8"; a response with "state" and "desc" still reads into a `CommonResponse`; and `createWithGson(null)` still throws NullPointerException.